The stamp, QR code, name stamp and text managers each carry their own copy of the same save routine. That routine writes to a temp file in the cache folder, renames it over the target, and deletes the temp file on failure. Keeping the copies in step is error-prone, so there should be one shared implementation. Save behaviour must stay the same.

In StampManager.save(), the code creates a temp file in context.getCacheDir() using the prefix "stamp". It writes the Gson JSON bytes through a FileOutputStream in try-with-resources, then calls renameTo onto the target file. If the rename fails it throws IOException("rename failed"). The catch block deletes the temp file if it exists, logs the error, and returns false. QRCodeManager, NameStampManager and TextManager repeat this almost word for word; only the prefix and the variable names differ. I want one static helper in Util that takes the cache directory, the target file and the bytes. It throws IOException, so each caller keeps its own catch, logging and false return.

The helper creates the temp file before its own try. If createTempFile itself fails, there is nothing to delete, and the null check goes away. Any write or rename failure deletes the temp file and rethrows. The prefix becomes a single shared "save", which only affects cache file names. The FileOutputStream import is no longer needed in the managers. A test should check three things: a successful write replaces the content, a failed rename leaves the old file unchanged, and no temp file is left in the cache directory.